The download-type classes don't agree on a contract. DTDataManager implements one handler interface with its own result type and type lookup. The DT* classes like the satellite image one implement a separate, parallel one. Bring this class onto the single shared handler contract so all download kinds are dispatched and processed the same way.

DTSatelliteImage currently implements DownloadType. Its processResponse returns a TypeResult, and isSatImageRequest reads the request's type through DownloadTypeKeys.getType. DTDataManager already implements DownloadHandler, which is moving to processResponse returning ProcessResult and type lookup through DownloadItemJson.getType. DTObservations, DTGMDSS and DTAISData are switching too. So I'm moving this class onto that contract rather than keeping an adapter between two interfaces. Leaving it on DownloadType would mean a second dispatch path for one class.

The behaviour stays the same. The result still starts as ProcessResult(null, false, false), and isSatImageRequest still compares against SATIMG_REGION. I need to check the rest of the file for any other TypeResult, DownloadTypeKeys or DownloadRequestUtil use, since siblings now call UrlBuilder. A test should confirm that a non-satellite request gets back an unsaved result with no error. It should also confirm that a SATIMG_REGION request is still recognised through the new type lookup.